In the shortcut menu's click handler, the value sent as the analytics label is held in variables named as if it were a user id: `uid`, plus `tempUserId` for the third-level override. The value is really a category id. It is read from `getCategoryId()` and replaced by `getThirdLevelCategoryId()` when that is positive. The names mislead anyone reading or changing the tracking code, and they invite someone to "fix" it by passing a real user id. The names should say what the value is. Behaviour, navigation and the reported analytics values must stay exactly the same.

Right now the click listener builds an analytics label before it switches on `menuType`. It reads `app.getCategoryId()` into `uid`. It then reads `app.getThirdLevelCategoryId()` into a final `tempUserId`. If that value is greater than zero it replaces `uid`. The result goes only into `String.valueOf(uid)` as the third argument to `BuildConfigAnalysisUtil.recordEventLabelLegacy` in cases 3, 4, 5, 12 and 16. Nothing in navigation reads it. The existing comment already says that, and it also says the third-level id replaces the category id when it is positive. So the value is a category id throughout, and the user-id naming is simply wrong.

The fix is a pure rename. `uid` becomes `categoryId` and `tempUserId` becomes `thirdLevelCategoryId`, which matches the getters they come from. I also update the English comment so it names the new variable. I don't want to add a helper method or pull the lookup into `BaseApplication`. That would spread the change to another file and risk changing call order for no gain. The goal is clarity in one spot, not a new abstraction.

I have to keep some things exact. The `> 0` comparison stays strict, so a zero or negative third-level id still falls back to the category id. `thirdLevelCategoryId` stays final, and `categoryId` stays reassignable because it is overwritten once. The five `recordEventLabelLegacy` calls must keep the same event keys and the same argument order. Only the variable passed as the label changes name. Cases 3 and 4 both use the error-testing keys on purpose, and I leave that alone. One thing to check is whether any other case in the switch, outside the parts I'm touching, also reads `uid`. If one does, it won't compile until it is renamed too. The compiler will catch any leftover reference. Since the variables are local, nothing outside this method can depend on the names.

A test should pin down the label value. Make `getThirdLevelCategoryId()` return a positive number and confirm that the analytics call for each of menu types 3, 4, 5, 12 and 16 gets that number as a string. Make it return zero and confirm the label falls back to `getCategoryId()`. A case for a negative value is useful too, to lock in the strict comparison. It is also worth checking that the navigation side effects still fire unchanged for each type, for example the `MainIndexEvent` post for type 3.